When the e-ticket reminder list updates, the dashboard cancels every reminder it receives, but it reschedules only the "ETICKET" ones. Reminders with any other code are dropped as a side effect and never come back. Refreshing travel tickets should cancel and reschedule only the e-ticket reminders and leave all other scheduled reminders alone.

The observer on mViewModel.eTicketreminderList calls cancelJob on the whole incoming list. After that it filters the list down to entries whose Code is "ETICKET" and passes only those to scheduleJob. Anything in the list with another code gets cancelled and is never put back. The comment above the observer describes exactly this behaviour. I want to filter first and then hand the same eTicketlist to both cancelJob and scheduleJob. That makes the cancel and schedule symmetric, and any non-ETICKET jobs that were scheduled through the other reminder path survive.

There is a catch. The request codes come from positions in the filtered list, so cancelling by the filtered list targets the same codes that scheduleJob uses. I still need to check how cancelJob derives its request codes. If it also uses positions, cancelling with the unfiltered list may have hit other indices, and that probably interacts with the main reminder list, which reuses the same path. Ideally a test schedules a mix of codes, refreshes the e-ticket list, and asserts that only the ETICKET alarms are replaced. I also need to update the comment.